The rogue change status card no longer matches the status values, severity type and summary row fields that the rest of the app now uses for device operations and probe pills. It should follow the current model so it builds again, still shows the pending, confirmed, failed or unknown text for each state, and still colours the pill by the severity the caller passes.

RogueChangeStatusCard takes a DeviceItem and a ProbeSeverity. It maps Pending and Verifying both to the pending string, Confirmed, Failed and Unknown to their own strings, and builds a ProbeSummaryRow with an empty label, the resolved text as value and the severity. The status model the card receives now probably has the states VALIDATED, SUBMITTED, CONFIRMED, FAILED and UNKNOWN. The severity type is probably ProbeLevel, and the row fields are probably title, detail and indicator. So the when branches and the named arguments no longer resolve. I want to confirm those names in their own files before I edit.

I keep the card's behaviour and only move it onto the new names. The severity parameter changes type but is still passed straight through as the pill's indicator. The mapping stays exhaustive: VALIDATED and SUBMITTED both show the pending text, the same way the two in-flight states did before, and I update the comment to name SUBMITTED. The empty title still leaves the pill showing only the status text. Because the when has no else branch, the compiler will flag any state I miss. Callers that pass a ProbeSeverity need a look, since they will have to pass a ProbeLevel. A test should check that each DeviceItem value gives the expected string, with VALIDATED and SUBMITTED both giving the pending text, and that the indicator passed in reaches the pill unchanged.